The splash screen's code is hard to follow because of its names. The two task managers are called `manager` and `manager2`, which says nothing about which one loads the location and which one loads suppliers. The region found from the user's position is held in `rId`. Comments have to explain what these names mean. Please give these fields clear, descriptive names, and update the comments that mention them, so the location-then-suppliers flow reads on its own. Nothing the user sees or experiences should change. Similar unclear names elsewhere in the app can be tidied the same way.

Right now the splash activity holds two `AsyncTaskManager<Void, Void>` fields. `manager` is built with `OnDbLocationUpdateListener`. It takes back the retained task and runs `SplitScreenLocationUpdateAsyncTask`, and it is also what `onRetainNonConfigurationInstance` hands to `retainTask()`. `manager2` is built with `OnDbSuppliersUpdateListener`. It takes back only a retained `SplitScreenSuppliersUpdateAsyncTask`, and it starts the suppliers task only in `confirm()` of the location dialog. The found region lives in `rId`. It is reset to null on each fix, filled by `getLocationIdByPoint` for type 1 or `getDistrictIdByPoint` for type 2, and saved together with `cityId` when it is non-null. After that it drives both the dialog message and the suppliers task.

Nothing here is broken as such. The trouble is readability. The names carry no meaning, so the comments carry it instead. One comment has to say "the suppliers task on manager2". Another has to explain that a type other than 1 or 2 "leaves rId null". A reader has to trace constructor arguments to learn which manager is which.

I will rename the fields and nothing else:
- `manager` becomes `locationUpdateManager`, matching its listener and task.
- `manager2` becomes `suppliersUpdateManager`.
- `rId` becomes `regionId`, which lines up with `cityId` and with `preferenceHelper.setRegionId`.

I considered reworking the structure. The two managers could become one, or the retained-task handling could change. I'm not doing that, because it would change behavior around configuration changes. This task is explicitly meant to change no behavior. A pure rename keeps every call, condition and order exactly as it is.

The renamed fields have to be carried through every use:
- `onCreate`, where both managers are built and `handleRetainedTask` is called. The `instanceof SplitScreenSuppliersUpdateAsyncTask` guard stays as it is.
- `onRetainNonConfigurationInstance`.
- `wakeUpLocationDialog`, where the null check chooses between the defined and undefined messages and is passed as the dialog's last argument.
- The location-found handler.
- `confirm()`.

The three comments that name the old identifiers need rewording so they don't go stale.

The same tidy-up fits a few neighbours. In `SettingsActivity` the local `rId` becomes `regionId`. In the two selectors, the `_FALSE_VALUE` constant actually holds `"1 = 1"`, which is always true, so it becomes `_TRUE_VALUE`. In `TabGroupActivity`, the parameter `Id` becomes `id`. In `ShopCartActivity`, the field called `shopCartOrderDeliveryInfoButton` actually empties the cart, so it becomes `shopCartOrderClearButton`. It keeps looking up the same view id, `R.id.ShopCartOrderDeliveryInfoButton`, because I'm not touching layouts. I probably should search the project for any other references to these names, though they are all private or local.

There is no new behavior to test, so a test should pin down that nothing moved:
- When the cart is empty, only the location task starts on creation.
- A retained location task is picked up again after rotation.
- Confirming with a found region starts the suppliers task with that region id.
- Confirming with no region falls through to `change()`.
- City and region are saved only when a region is found.

For the selectors, a negative filter or mode should still produce `"1 = 1"`. A clean compile is the main guard that no reference was missed.